Ads built by PlaylistAdService carry no album and no artist, and when one starts playing the media session never gets any metadata for it. Lock-screen and notification controls stay stale or empty during ads. Ads should publish metadata like songs do, just without album or artist names.

In SongDTO.getMetadataBuilder, a new thread fills a MediaMetadataCompat.Builder. It already guards the album: the album name becomes null when getAlbum() is null. The artist line calls getArtist().getName() with no check. An ad from PlaylistAdService has no artist, so that line throws a NullPointerException on the worker thread. rsp.onTaskComplete is never reached, and the session never receives metadata. The fix is to guard the artist the same way as the album, putting a null artist name when getArtist() is null. I'll also widen the doc comment so it mentions ads. I'm not adding a placeholder artist string, because the album case already settles on null for a missing field.

For the test in AdEventListenerTest, I build a PlaybackStateController on a real MediaSessionCompat. The ad mirrors what PlaylistAdService produces: stream and ad URLs, a duration, an empty description, tracking events, id -1 and a UUID. I then call setCurrentPlaying. Because the callback runs on another thread, the test waits up to 5000 ms with ExampleHost.waitFor until session.getController().getMetadata() is non-null.